Tapping a vendor-channel push notification that has no custom extras, such as a plain system-maintenance notice, fails because the click handler assumes every message carries a message type and a title. Such taps should fall through to the main screen.

In `MfrMessageActivity` the click handler parses the payload into a `UMessage` and calls `msg.extra.get("messageType").equals("2")`. When the payload has no extras, that lookup is probably null, so the call throws before any screen opens. The else branch has the same fault: it calls `.contains` on `msg.extra.get("title")` without a null check. Extras-free notices are legitimate, so the handler must tolerate missing keys.

I want the smallest fix that keeps the routing as it is. I flip the comparison to `"2".equals(...)` so a missing type just means "not an order". I guard the title lookup with a null check before either `contains` test. A missing title then skips the chat branch and reaches the fallback, which the test expects to start `MainTabActivity`. Whether `msg.extra` itself can be null when the payload has no extras still needs a look in `UMessage`. The new test taps a notification whose body has only a title and text, and asserts that the next started activity is `MainTabActivity`.